Many methods across the codebase begin with a `guardFlag != guardFlag` check whose body copies `guardFlag` into a local named `copy` that is never read. The compiler and IDE flag these as unused locals, which buries real warnings. Please clean these up project-wide so the warnings go away, with no change at all to what any method does.

Nearly every method here opens with `if (guardFlag != guardFlag)`. Comparing a field with itself is false for an integer field, which `int copy = guardFlag` suggests it is. The body only assigns `guardFlag` to a local `copy` that nothing reads, and `copy` lives only inside that block. Whatever the condition evaluates to, the assignment has no visible effect. So the local is pure noise: it raises an unused-variable warning in `checkExpired`, `initNumberTable`, `initStrings`, `draw`, `formatTime` and `decodeText`, and in the same kind of methods in other classes such as `TileStrip`, `ImageLoader`, `ValueLabel`, `TextFilter`, `Background`, `WorkerTask` and `ThreadWatchdog`.

I could delete the whole `if` block. That would be tidier, but it is a wider edit across many files, and it would be harder to check that I changed nothing else. Deleting only the dead local is the narrow step. It leaves each method's control flow exactly as it is and clears the warning. The emptied `if` blocks can go in a later pass. In `AutoBattle` the local is named `f` rather than `copy`, so I have to search for the assignment pattern rather than the name. Otherwise I would miss it, and other similar sites probably still need a look too. Nothing else reads these locals, so no callers change. There is nothing new to test: the existing behaviour, such as `formatTime` output and `decodeText` results, should stay identical, and a clean compile with the warnings gone is the real check.